Sending commands to the player from the Tidal playlist screen doesn't work reliably. Playing a track, playing the whole playlist, saving the list, and requesting account info all open a POST connection to the device's tidal.action or list endpoint and write a JSON body. These calls can fail before any body goes out, so the tap does nothing on the speaker. The same pattern appears in the Qobuz, UPnP, music folder, login and device info screens. Every one of these POST requests should reliably send its JSON payload to the device and get a response.

In this activity, each network helper builds a URL, opens an HttpURLConnection, and calls setRequestMethod("POST"). It then immediately wraps getOutputStream() in a DataOutputStream or a BufferedWriter and writes the JSON. That applies to playtrack, playplaylist, info, and the list upload that writes createJsonList(mContentList.size()). None of these helpers tells the connection that it will carry a request body.

That is the cause. For URLConnection, doOutput defaults to false. Setting the method to POST does not turn it on. Calling getOutputStream() while doOutput is false throws a ProtocolException on the standard JDK implementation, and the request never goes out. Android's implementation may be more lenient here, but depending on that is fragile. The fix is to call setDoOutput(true) right after the method is set and before the output stream is requested. Order matters, because the flag can't be changed once the connection is established.

I could factor all of this into a shared POST helper, and the repeated URL building across files suggests one. For now I'd rather make the smallest change at each call site. Each method builds different JSON and uses different writers, and a few set a connect timeout. A refactor can come later.

The same omission exists in the Qobuz playlist and login screens, TidalLists, TidalLogin, DeviceInfoActivity, MusicFolderContent, UpnpContent, and UpnpPlayLists, so they all get the same one-line fix. Some of them set a connect timeout after the method. Setting the flag near that call is fine as long as it happens before getOutputStream(). I should also search for any other POST site I haven't listed.

A test should open each of these requests against a local stub server and check two things. First, the JSON body arrives intact. Second, no ProtocolException is raised when the output stream is obtained.